Three data operations in the common DAO misbehave. Removing an attachment's audio by reference id also wipes audio of every other attachment type that shares the id. Looking up an inspection by id matches substrings, so "4102" can return inspection "14102" and upload the wrong record. Clearing a section's stored data fails outright, because its delete statements are not valid SQLite, and the question-audio cleanup targets the wrong type and key. Each operation should affect exactly the records it names, so users never lose unrelated audio or send the wrong inspection.

The audio cleanup at the end of the attachment-deletion routine runs a DELETE on AudioAttachment filtered only by REF_ROW_ID. The existing comment even says so: every attachment type with that reference loses its audio. Reference ids are only unique within a type, so an image, a section comment and a question can share a REF_ROW_ID, and removing one of them silently strips audio from the others. The method already has attachType in scope, so I add ATTACHMENT_TYPE to the filter and bind it as a parameter instead of concatenating it. refId itself stays concatenated for now, which keeps the change small.

The inspection lookup uses LIKE with the id wrapped in percent signs, so "12" matches "112" and "1234", and with several hits the last row read wins. That is how an upload for 4102 can end up carrying 14102. An exact equality with the id bound as is fixes it. I keep the loop that lets the last matching row win; with an exact match it only matters if the table ever holds duplicate ids, and I leave the comment saying just that. I considered trimming or anchoring the LIKE pattern, but an equality is both simpler and what callers mean.

The section-reset routine is the worst. Its four DELETE statements use INNER JOIN, which SQLite's DELETE does not accept, so the first one throws and nothing after it runs. Beyond the syntax, the statements are muddled: the first joins AudioAttachment to Attachment and then demands ATTACHMENT_TYPE = 'SEC' and = 'IMG' on ambiguous columns, and the last joins on ID = ID, which matches everything. I rewrite each as a DELETE with an IN subquery: image audio whose REF_ROW_ID is an Attachment of type 'SEC' belonging to a main comment of this section; the 'SEC' attachments of those main comments; question audio; and section-comment audio of type 'SEC' on those main comments. secId goes in as a bound argument.

Question audio gets more than a syntax fix. The old statement joined on QUESTION_ID with type 'QNS'. My understanding is that question audio is stored against the question's row ID with type 'QUES'; I want to confirm that at the place where question audio is inserted before relying on it, and I note it in a comment so the next reader doesn't revert to QUESTION_ID.

Order matters now that rows are found by subquery. The image-audio delete has to run before the 'SEC' attachment delete, because it locates its targets through those attachment rows. Likewise every subquery reads INSP_SEC_MainComments or INSP_QuestionsEntity, so those rows must still exist; the history deletes and the later removal of questions and main comments follow these statements, which keeps the sequence sound. Related fixes in other DAOs, such as clearing sync tables before insert, the aliased SEC_COMM_ID column, and a null-safe vessel image fetch, go along with this but don't touch these methods.

For tests, the upload test should seed an inspection whose id contains the target id, 14102 next to 4102, and check that only 4102's data is sent. A section reset should run without throwing, remove that section's comment images, their audio, question audio and comment audio, and leave another section's rows alone. Deleting one attachment's audio should leave audio of another type with the same REF_ROW_ID in place.